When the device is online but no player has been saved yet, the background task that flushes the queued requests crashes when it tries to read the player's codename. It should instead finish quietly without sending anything and without showing a toast.

FlushQueueTask reads the stored player once, in its constructor, through Settings.getPlayer. That call gives null when no player has been saved. doInBackground only returns early when NetworkHelper reports the device offline. When the device is online it goes on and builds a VelremexHelper with user.getCodename(), which throws a NullPointerException on a null user. The constructor comment already warns about this. I could look the player up again inside doInBackground, but a missing player has the same meaning as being offline: there is nothing to send. So I add user == null to the existing early return and give back (0, 0), which onPostExecute already treats as "no toast". I also reword the constructor comment.

A test should build the task with no player saved, run it, and check that the first value of the result is 0 rather than an exception. It should do this while the device is online, so the offline early return does not decide the result.